In the delivery slot time list, picking a time only redraws the row that was selected before, so the newly chosen row may not show as selected. Reading the selected time can also crash if the stored index is past the end of the list. Both need fixing.

At present, setSelectedPosition stores the new index and calls notifyItemChanged only for the previous one. The row that was just picked never gets rebound, so its selected state probably stays stale until something else refreshes it. The fix is to also notify the new position, but only when it is inside the list. Passing -1 to clear the selection should still rebind only the old row. I am not calling notifyDataSetChanged, because rebinding the whole list is wasteful and drops the item animations. The listener call stays as it is, and the doc comment has to say that both rows are now rebound.

getSelectedTime only checks selectedPosition > -1. If the index was set past the end, or the list shrank afterwards, timeList[selectedPosition] throws. Adding an upper bound makes it return null instead.

Tests should check that selecting notifies both the old and the new position. They should also check that an out-of-range index gives null from getSelectedTime and does not trigger the listener.